Three problems in the tile/geo helper class. Photos with GPS tags are placed in the wrong spot on the map: the EXIF position is raw WGS-84, but the map works in GCJ-02, so imported photos sit visibly offset from where they were taken. Writing a position into EXIF for the western or southern hemisphere puts a minus sign on the degrees, even though the N/S/E/W ref letter already carries the sign. And the tile-count estimate for offline download can overflow on large areas at high zoom, giving wrong or negative totals. All three should give correct results.

In `readExifLocation`, when all four GPS tags are present, the code parses latitude and longitude with `parseDms` and copies them straight into the `AMapLocation`. EXIF GPS is WGS-84. Everything else here lives in GCJ-02, so the photo lands hundreds of metres off in China. I will run the parsed pair through `CoordTransform.wgs84ToGcj02` before setting it on `loc`. I need to check that method's argument order and its `Point2D` layout. In `CoordTransform` the Point2D holds latitude as X and longitude as Y, which is easy to swap by mistake, so I will note that in a comment at the call site. Altitude is unaffected. The fallback branch writes `loc` into the photo. Whether that path should convert GCJ-02 back to WGS-84 still needs a look. The method's doc comment should say the read position is converted.

`toDmsString` builds degrees from `(int)value`, so -12.75 produces "-12/1,…". EXIF rationals are meant to be unsigned, and the ref tag carries the hemisphere. Wrapping the degree part in `Math.abs` fixes the degrees. The minutes and seconds come from `value%1`, which is negative for negative input. The doc already claims they are written unsigned, so I should confirm how the rest of the method handles that sign before I rely on the claim. I will extend the doc so it also covers degrees and says why.

The tile estimate computes `(Math.abs(dx) + 1) * (Math.abs(dy) + 1)` and only then casts to long. If the tile coordinates are ints, as they appear to be, the product overflows in int arithmetic before the cast can help. At high zooms over a large bounding box, the tile span on each axis easily gets big enough for that. Moving the cast onto the first operand makes the multiplication happen in long. Switching `TileCoord` to long fields would work too, but it would ripple into every caller for no gain.

Tests should pin down four things. `toDmsString(-12.75)` should yield "12/1,45/1,0/1", the same as 12.75. A JPEG tagged with a known WGS-84 point inside China should come back shifted, matching the `wgs84ToGcj02` output, with latitude and longitude not swapped. A large region at a high zoom should give a positive tile count equal to the exact long product. Small regions should give the same counts as before.